Tests cannot currently make an interstitial ad fail to load, so the app's fallback behaviour when an ad does not arrive goes untested. I want tests to be able to force an interstitial load failure, with that forced failure cleared between tests so it never leaks into later ones.

TestSupport already resets shared static state before each test. It clears the Dexter instance and the ProgressHelper dialog, calls BillingClient.setTestPurchase(null), resets the RestClient base URL, and nulls the ApiCall service. The InterstitialAd class used in tests has no matching hook. I am giving it a static test load error in the same style as setTestPurchase on BillingClient, rather than mocking it per test through reflection, because keeping one pattern for both fakes makes tests read the same way. Because the value is static, a test that sets an error would otherwise cause ad failures in every test that runs after it. So TestSupport has to call InterstitialAd.setTestLoadError(null) next to the billing reset.

The InterstitialAd test class still needs the setter added, and its load path needs to report the stored error to the listener, probably instead of a successful load. I also need to check that the reset runs before any screen that loads an ad, which it does if the reset sits before host(app). The tests should cover these cases:
- With an error set, the app goes on as if the ad were dismissed.
- With no error set, an ad shows normally.
- A test that runs after an error-setting test sees a clean state.